KeepAlive request parsing relies on a byte-splitting helper in the packet package that is being consolidated into another shared class. The request must keep parsing its raw bytes into the same fields, with identical results, after the helper moves, so keep-alive traffic keeps working.

Right now `KeepAliveRequest` builds an array of field lengths, the last being `mRawData.length - 32`. It hands `mRawData` and that array to `ByteSplitter.splitBytes`, then walks the resulting `byte[][]`, starting with `mDelimiter` read through `HexUtils.bytesToShort`. The splitting logic is moving to `NsrmPolicyManager` in the prefs package. Putting a packet utility there is an odd fit, but it is where the shared copy will live. So I am pointing this call at `NsrmPolicyManager.splitBytes`, which takes the same arguments, and swapping the import. I could leave `ByteSplitter` as a thin forwarding shim instead. That would keep two entry points for one routine, so I prefer updating the callers directly.

`KeepAliveResponse` needs the same edit. Other parsers probably use `ByteSplitter` too, so I need to search for every caller before the old class goes away. The new method has to match the old one exactly. That includes what happens when the raw data is shorter than the fixed fields, which makes the last length negative. A test should parse a known keep-alive request and response and assert that every field, including the delimiter, comes out the same as before.